The province selection handler and many other listeners and observers set view visibility with bare numbers like 0 and 8, and only comments say what they mean. This is hard to read and easy to get wrong. Use the named Android visibility and toast-duration values throughout, with no change in behaviour.

In ProvinceSelectListener, selecting any province other than "四川" hides mSelectCity, mSelectSchoolTxt and mSelectAreTxt with setVisibility(8), and selecting "四川" shows them with setVisibility(0). After that, all three fields are cleared with setText(""). The only thing that tells a reader 8 means gone is the comment above the branch. I'll swap the literals for View.GONE and View.VISIBLE. These are the same integer values, so the show/hide logic and the clearing stay exactly as they are. The class currently has no import for android.view.View, so I need to add one. The comment still stays accurate.

This is a wide sweep, not one fix. The same substitution goes into the other visibility-touching classes: the image viewer click handler, the replay toggle, the course list observer, the player touch handler, the status hide task, the keyboard listener and the recommend observer. Each needs a View import if it doesn't already have one. There is also the Toast duration literal 0, which should become Toast.LENGTH_SHORT. There is no behaviour change, so a test only needs to confirm that each field's visibility still follows the province choice and that the fields are emptied on every selection.